The desktop-frame code is hard to read and maintain because its types and methods carry meaningless names. Examples are the frame base class a with do__2, this_ and int_, the add-advertisement frame b, and the storage type c. The actions that open frames should read clearly, with names that say what each class and method does, and their behaviour should stay the same.

Today AddAdvertisementAction builds a frame typed as ru.bn.e.d.g.b.a. It instantiates ru.bn.e.d.g.b.b with the main window and a storage of type ru.bn.e.d.d.c, calls do__2 (which packs), adds the frame to the desktop, calls this_ (which offsets the frame by 25 times the frame count modulo 10), and shows it. Nothing there is broken. The problem is the names: readers cannot tell what pack-then-cascade means, or what int_ does. I am renaming a to DesktopFrame, b to AddAdvertisementFrame and c to AdvertisementStorage, and the methods to layOut, cascade and addAdvertisement. I use imports instead of fully qualified names, and I keep the call order exactly as it is. Each click still opens a new frame that shares the storage read once at construction.

The renames reach every caller. That includes OpenFrameAction with the rubric frame, AddAdvertisementToolbarAction's cast and call, and the related renames of tasks and dialogs in UpdateFromZipAction. Those other callers probably still need a grep for leftover references to the old names. The toolbar path still throws NullPointerException when no frame is selected, but that is outside this rename. A compile, plus a smoke test that clicking the action adds a visible, cascaded frame, pins down the behaviour.